The play history screen has three related faults. First, clearing saved selections leaves stale total-analysis filters (period, course and category) behind, so the analysis view reopens with old choices after a reset. Second, returning from the video recorder processes a recording even when the user cancels or recording fails. Third, when fetching a round's details, a failure while storing the data is hidden and reported as success. The wanted outcome is that resets clear everything, cancelled recordings are ignored, and storage failures reach the caller.

The method that resets saved preferences blanks the course name, club name and "list_selected", nulls mCurrentCourse and commits. It does not touch the total-analysis keys. I will blank the period and course items exposed as constants on AuTotalAnalysisActNew, and set the category item from AuTotalAnalysisAct to 0, since that key is stored as an int. It is probably worth a look whether those screens treat an empty string and 0 as "nothing selected" rather than as a real value.

In onActivityResult, the RECORD_VIDEO case calls handleVideoRecord for any result code, as its comment says. If the user backs out of the camera, the URI prepared at launch may point to an empty or missing file, and the IOException is turned into a RuntimeException, which crashes the fragment. Checking for Activity.RESULT_OK before the call is the narrowest fix. I will keep the existing exception wrapping and update the comment to match.

The round fetch returns 0 when getSearchResult gives null and otherwise 1, ignoring what InsertDataFromServer returns. I will pass through -999 when the insert reports it and still return 1 otherwise. That keeps the existing 0/1 meanings and does not invent a new code. Callers still need a look: any code that only tells 0 from non-zero will treat -999 as success, so they should handle it, likely by showing an error. Tests should check three things: a cancelled recording does not call handleVideoRecord, a reset clears the three analysis keys, and an insert failure makes the fetch return -999.